When a decoded YUV frame's visible width or height is smaller than its padded (aligned) buffer size, the converted picture comes out wrong. Rows are skewed diagonally and the colour planes are misaligned. Frames whose visible and aligned sizes match look fine. The converter should show such frames correctly: the image is read with the buffers' real row layout, and only the visible area appears, with no padding strip on the right or bottom edge. Many decoders and cameras pad plane dimensions, so the problem shows up for common resolutions that are not multiples of the alignment.

Today the Y texture is allocated and uploaded at width by height, and the U and V textures at width / 2 by height / 2. Each upload calls glTexSubImage2D on the matching entry of planeBuffers. The draw then passes GlTexture.IDENTITY_MATRIX as the texture matrix, so the whole texture is sampled. That only works if every plane buffer is tightly packed at the visible size. The class already has alignedWidth and alignedHeight, and the plane buffers are probably laid out at those padded sizes. If so, each row in memory is alignedWidth bytes long, but GL reads only width bytes per row. From the second row on, every row starts a little earlier than it should. That drift is the diagonal shear, and the chroma planes drift the same way at half size.

OpenGL ES 2.0 has no GL_UNPACK_ROW_LENGTH, so I can't just tell GL the row stride. The other options are repacking each plane on the CPU into a tight width-by-height copy every frame, or uploading row by row. Both cost copies or many GL calls per frame. Simpler and cheaper: make the textures exactly match the buffer layout, then crop while sampling.

So I allocate the Y texture at alignedWidth by alignedHeight and the chroma textures at alignedWidth / 2 by alignedHeight / 2. The three glTexSubImage2D calls use the same sizes, so each upload consumes the buffer in its true layout. For the crop I build a 4x4 texture matrix: identity, then scaled by width / alignedWidth in x and height / alignedHeight in y. I pass it to drawPlanes instead of IDENTITY_MATRIX. The scale keeps the origin fixed, so the visible region is the first rows and columns and the padding on the right and bottom is skipped. That assumes the texture coordinates start at 0 where the buffer's first row starts; I think they do, given the existing vertex and texture setup, but I should confirm. Both divisions must be done in float, or integer division collapses the scale to 0. The code uses Matrix.setIdentityM and scaleM, so I need to check that android.opengl.Matrix is imported; the rotation code probably already uses it.

Edge cases. When the visible and aligned sizes are equal, the scale is 1 and the output is the same as before. Odd aligned dimensions would truncate on / 2, just as width / 2 did. With linear filtering, samples at the crop edge can blend half a texel of padding. That is normally invisible, but it's worth noticing if an edge line appears. The texture is now allocated inside the creation block. If the aligned size can change between frames without that block running again, the sub-image upload would overflow the allocated texture. I need to check what guards allocation and whether it keys on the aligned size. Aligned rows also make GL's default 4-byte unpack alignment a better fit than odd visible widths were. Allocating a new float[16] on every draw is minor, but it could be cached if it shows up as garbage pressure.

No other part of the file should need to change, except possibly the allocation guard and the import check above.

A test should feed frames where the visible width and height differ from the aligned ones, with a known pattern such as vertical stripes or a gradient. It should check that the rendered output is unsheared, that the colours line up with luma, and that no padding shows at the right or bottom edge. A second case with equal visible and aligned sizes should match the previous output exactly.